If the packet callback or state listener is registered on ConnectionManager before the connection starts, the underlying client created at start time never receives them. Early callers then miss connection and packet events. Handlers registered before start should work the same as those registered after.

Right now setCallback hands the PacketCallback to client.onConnected only when client already exists, and keeps nothing otherwise. In the start path, inside synchronized(this), the client is built lazily as a new ConnectionManager2(protocol) and started, but nothing is attached to it. Any callback registered before that point is lost. The listener field is stored, but it is not passed to a client created there either, so a listener set early is probably also never wired up.

The fix is to remember the callback in a field and, right after creating the client, attach whatever is stored: the listener through setEventSink and the callback through onConnected. I still need to look at how the listener setter behaves when a client already exists, and at whether listenerRef should be preferred over the strong listener field. A test should set both the callback and the listener before start, then check that the new client receives both before start(0L) runs.